The network switches on the settings screen do not persist. Toggling "download on mobile network" (and the play and jump-titles switches) only records a statistic, so reopening settings or the download settings screen shows stale state. The choice should be saved and read back.

Right now ToggleResultAltListener calls SwitchStats.tracker.trackRight(!check), so the download switch only feeds a tracker. Nothing stores the user's choice, and the screen cannot restore it. The sibling listeners have the same gap: trackLeft for the play switch and trackChecked for jump-titles. My plan is to write straight into AppSettings. The download switch sets onlyWifiDownload to !check, because "on" means mobile downloads are allowed. SettingActivity's download row then reads !AppSettings.onlyWifiDownload back as its initial state. I keep the inversion rather than renaming the setting, so it matches wifiOnly for the play switch.

The 666 result logic stays as it is: only when check is true and isOtherFlagSet() (type 1). The listener now needs an explicit import of SettingActivity from the setting package. A test should pin down four things:
- onlyWifiDownload defaults to true;
- clicking the mobile download switch with type 1 clears it and yields 666;
- a fresh DownloadSettingActivity shows the switch checked;
- the display label still renders.